The use case that supplies the popular deal events shown at an entrance (product detail, search) is named GetCommerceEventsUseCase2. That name says nothing about what it does and looks like a leftover duplicate. It should carry a name that states its purpose, so readers and injection sites are not misled.

The class in the shopping usecase package takes a CartUseCase and turns a RecommendEntrance into a single list of PopularDealEventEntity. Its doc comment already calls these popular deal events. Both view models that use it already name their field getPopularDealEventsUseCase, and only the type disagrees. Renaming the type to GetPopularDealEventsUseCase brings it in line with those fields. I am not adding an alias or a wrapper, because that would keep the vague name alive. The constructor and the invoke signature stay as they are, so behaviour does not change.

Every reference has to follow: the imports and constructor parameters in PopularDealEventsViewModel and SearchProductEntranceViewModel, and the Dagger factories that name the type, which are ShoppingCartUseCaseFactory, PopularDealEventsViewModelFactory and SearchMainViewModelFactory. SearchProductEntranceViewModelTest builds the view model by reflection and matches constructor parameter types by class. Its import and its when branch must use the new class. If they do not, that parameter falls through to unsafe.allocateInstance, and the use case no longer receives the test's events. The test should still confirm that the fake events reach the view model.